CreatedByDocument and many sibling XMLBeans interfaces fail on first use. Their static type field cannot initialize, because the handle names they ask the type system to resolve no longer match the compiled schema resources. The generated interfaces need to agree with the type system again so these documents load.

Right now the static type field in CreatedByDocument calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("createdbyab1fdoctype"). The type system holder keeps that same system name, but the handles inside it have been regenerated. The old handle "createdbyab1fdoctype" probably no longer resolves, so class initialization fails. The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and others. Each of them has a stale hex suffix on its handle.

The fix is to point each interface at the handle name the current type system exposes. For CreatedByDocument that is "createdby5272doctype". I will leave the system name and the surrounding accessors alone, because only the handle suffix is stale. Patching a single file would leave the sibling interfaces broken, so every interface tied to this type system has to move together, including some not listed here. A test should load each document type, for example CreatedByDocument.type, and assert that it is non-null and resolves without error.